In the program filter screen, tapping a section header or a filter option (a week day or a program) does not register as a selection, so users cannot narrow the program session list by day or program. Tapping a header should reach the screen's category-header handling, and tapping an option should select that option, so that applying the filter shows only matching sessions. Without this the filter screen is effectively unusable.

ProgramFilterAdapter builds two subadapters from Transformator.Functional: one for header rows (ProgramFilterDisplayViewModel with isHead true, inflating program_filter_head_layout) and one for the other rows (program_filter_type_layout). For each model the third function produces the row's action. Today that action is a Runnable which calls onCategoryHeaderSelected(model.type) or onCategorySelected(item) on the IProgramFilterActionsListener obtained from actionListener. My guess is that the click variable in these layouts, like elsewhere in the app, is typed as the shared OnSelectedListener from core.listeners. If that holds, handing the binding a Runnable probably never wires up as a click handler, and taps go nowhere. I still need to check the layout variable declarations to confirm this.

The fix I want is to have the action type match what the bindings expect. Both the type argument of the header Transformator.Functional and the lambdas that create the action become OnSelectedListener, and the import gets added. I could change the two layouts to accept Runnable, but that would split them off from the listener type the rest of the project probably uses, so I prefer to change the adapter. The lambda form depends on OnSelectedListener allowing SAM conversion with a callback that takes no argument, and I need to confirm that. The second subadapter uses type inference, so only its lambda needs to change. The dispatch does not change: headers pass model.type and options pass the whole item, and actionListener.get() is still cast to IProgramFilterActionsListener.

A Robolectric test should drive this end to end. It serves locations, programs and sessions from a mock server and opens the session list, then opens the filter. It taps a day and a program (clicking a row's header view where there is one, otherwise the row itself) and applies the filter. It should then assert that only sessions matching both the program and the day remain.